If download is called twice quickly for the same filter name, the same download task can be started on two threads at once, or duplicate tasks can be created. Each name should only ever have one download running at a time.

Right now download walks the tasks list looking for a matching name. If the task reports isRunning it returns, and otherwise it starts a new Thread on it. The flag it checks is a plain boolean, probably set only once the task's run method begins. That leaves a window between Thread.start and the flag being set. A second call in that window sees running as false and starts the same task again. Two unsynchronized callers can also both miss the name in the list and each add their own DownloadTask.

My fix is to make download synchronized, so the check, the add and the start happen as one step. I also set task.running to true before starting the thread, in both the reuse path and the new-task path. I mark running volatile so the worker thread and other callers see each other's writes. I still need to check that run, or the failure paths, reset running to false when a download ends or fails. Otherwise a finished task could never be restarted. I prefer this to guarding inside run, because the duplicate start happens before run even executes. A test should call download concurrently with one name and assert that only one thread does the work and only one task gets added.